The generator that builds lexique.txt.gz, verbes.txt and frequents.txt from LanguageTool's french.dict keeps its own copy of the speller's part-of-speech and grammar flag values and its own accent-stripping rule. If the mod's values or rule ever change, the generated files silently drift out of step with what the engine expects. The generator should take both from the built mod itself so the data always matches the engine, and the README note on how to run it should say that it needs the built mod classes.

Right now the generator declares a private table of flags (NOM, ADJ, VER, INF, PPAS and so on up to IMPE), each a power of two, and presumably `bits(champs)` ORs those into the value written next to each form in lexique.txt.gz. It also strips accents from high-frequency infinitives ending in "er" with `Normalizer.normalize(..., NFD)` followed by removing `\p{M}+` before adding them to `verbes`. Both are duplicates of what the engine does. The flags are only a contract if the numbers match `fr.wellalor.corrector.engine.Speller`, and the accent stripping only lines up if it matches whatever key the engine looks verbs up by.

I want to drop the local constants and statically import them from `Speller`, and call `Tokenizer.deaccent(forme)` instead of inlining the normalizer. The `java.text.Normalizer` import then goes away. I am not copying the values over more carefully or adding a comment asking people to keep them in sync, because that still depends on people remembering. Importing them makes the compiler enforce it. The one requirement is that the flags in `Speller` are accessible (static and visible to a class in the default package) and carry the same names. `deaccent` also has to be public and static. I still need to check whether it does anything beyond removing marks, for example lowercasing or handling ligatures like œ. If it does, verbes.txt changes content, and that is arguably the point.

The header comment should say the tool reads the flags from target/classes, and the README run command probably needs that directory added to the classpath next to morfologik. To test, I would regenerate the three files and confirm they are byte-identical to the current ones, assuming `Speller`'s values equal the old table. Any difference in verbes.txt would come from `deaccent`, and I need to understand it before accepting the output.